On the Wi-Fi info screen, the signal updates that run every 3 seconds never stop. After the user leaves the screen, they keep firing and keep touching a destroyed activity, wasting work and risking crashes or stray history entries. Updates should stop once the screen is gone.

In onCreate the activity builds a local java.util.Timer and schedules a PostUpdateTimerTask on it at a fixed rate of 3000 ms, starting at 0 delay. Only the local variable holds the timer, so nothing can reach it afterwards, and the activity has no onDestroy that could stop it. The timer thread keeps posting updates after the activity dies, and it probably also keeps the activity reachable in memory.

I'll store the timer in a public field on the activity and cancel it in an onDestroy override before calling super.onDestroy(). Cancelling in onPause or onStop would stop updates whenever the screen is briefly hidden, and then I'd need restart logic. Tying it to destroy matches the lifetime of onCreate, where the timer is started. Calling Timer.cancel is enough. A task that is already running finishes, but no further runs are scheduled. The new Activity_WifiInfoTest destroys its controller in tearDown, which exercises this path, and a test could also assert that no ticks arrive after destroy.